Across the installer and target-registry code, many parameters and locals have misleading names. Examples are a map of registry values called `files` in `addValues` and setters whose parameter names belong to other fields. These names make the code harder to read and review. They should be renamed to match what they actually hold, with no change in behaviour.

In the database-backed registry, `addValues` takes a map whose keys are NAME_ATTRIBUTE entries and whose values go into the VALUE field, yet the parameter is named `files`. The method logs "Adding N values", iterates the map's keys, and looks up each value by name attribute, so `files` is just wrong. I'll rename it to `values` everywhere it's used inside the method: the log size, the key iterator and the per-key lookup. I'll also rename it on the abstract declaration and its javadoc `@param`, so the contract and the implementation read the same. Java parameter names don't affect callers, so this is purely cosmetic.

The same cleanup applies elsewhere. Setters take parameters named after other fields, such as `instance`, `deploy`, `domainLocation` and `password`. Other names are vague, such as `as`, `rule` and `retval`. The `JAVA` constants actually point at javac. Renaming `getJoldPort`/`setJoldPort` to `Jolt` is different because it changes a public name. Any callers or bean-property references, possibly ones given as strings, still need a search. Tests only need to confirm that existing behaviour holds.